The conversation screen's state class exposes its message list as an untyped raw List, in both the public field and the constructor. Kotlin callers that copy or page the state (such as prepending an earlier page or reading message ids) lose type safety. The list should be typed as a list of Message.

Right now ConversationState keeps messages as a raw List, both as the public final field and as the constructor parameter. The constructor null-checks it with ub.j_2.f before assigning it. From Kotlin, a raw List shows up with an unknown element type, so code that maps over message ids or concatenates a newly read page ahead of the loaded messages either needs casts or does not compile cleanly. This matters now because the Kotlin side is gaining a copy-style helper with named arguments and a load-earlier routine that works with message ids.

The fix is to import Message and parameterize both the field and the constructor parameter as List<Message>. This changes only the generic signature: runtime behaviour and the null check stay the same. Java callers that pass raw lists still compile, with unchecked warnings, but they probably need a look to make sure they really pass Message instances. A test should build a ConversationState from Kotlin with a List<Message>, read back messages without a cast, and confirm that copying it keeps the list.